When a translation in the list gets a like, the new count only shows on the text view that was tapped. The stored translation keeps its old count. After scrolling or rebinding, the row shows the old number, or another row shows the bumped one. Likes should stick to the right translation.

Today the success branch of the like request reads `mTvZanNum`'s current text, parses it, adds one and writes it back. That updates a view, not the data. `trans` keeps its old bravo number, so the next bind of that position puts the old count back. Because the adapter recycles views, the callback may arrive after `mTvZanNum` has been reused for a different translation. In that case it bumps the wrong row's number. Parsing the displayed text also breaks if the text is ever not a plain integer.

I'd rather make the Translation the source of truth. On a 200 response I call `trans.setBravoNum(trans.getBravoNum() + 1)` and then `notifyItemChanged(position)`. The bind code then redraws the row wherever its views now are. I need to check that `position` is still the right index when the callback runs. It is probably captured at bind time, so an insert or removal before the reply could shift it. A test should like an item, scroll or rebind, and assert that the item shows the incremented count while the other rows keep theirs.